The check-update request does not describe the device correctly. Each device and app condition should reach the server under its own proto field: package name as package_name, app version code as version_code, region as region_code, ROM version as build_number, device type as adg_model, OS type as preview, and so on. Today the values may land under the wrong fields, so the server could match configs against the wrong device. The request also has to take the item type the protobuf request is built from and fit the Wire runtime the beans now use.

Today `checkUpdate` takes a `List<ConfigInfo>` and hands it straight to `CheckUpdateConfigRequest` as its item list. It builds `SystemCondition` from the filtered conditions by position, starting with `regionCode`, `osType` and `brand`. `SystemCondition` declares `package_name` as tag 1 and ends its parameters with `preview` before `unknownFields`, so its constructor order probably follows the tags rather than this call's order. Several slots share a type, String or Int, so the call can compile while sending the wrong values. Region code would probably go into the package-name field and the package name into region code. Nothing flags it, and the server just gets a wrong picture of the device.

I am switching to named arguments so each value is tied to its field, whatever order the constructor uses: `region_code`, `preview` for `osType`, `platform_brand`, `model`, `build_number` for `romVersion`, `platform_os_version`, `platform_android_version`, `channel_id`, `package_name`, `version_code` and `adg_model` for `deviceType`. Reordering the positional list would fix it too, but it would break again quietly if the field order ever changes. The items parameter becomes `List<CheckUpdateConfigItem>` to match what the request message holds. Every caller of `checkUpdate` still needs a look to see it builds those items instead of passing `ConfigInfo`. In the response path, `body` has already been checked for null, so the safe call before `unGzip()` is dropped.

A test should build the request from conditions where every field is distinct and non-default. It should encode the request, decode it back, and check each `SystemCondition` field, especially `preview`, `adg_model` and `build_number`, where the names differ from the source properties. It should also check that `custom_params` carries `customParams` through.